The settings classes refer to Kotlin runtime types through short, unclear names such as r3.l_2, r3.f_2, v3.i_2 and q3.l_2. These include the property-reference arrays, the output name formatter field and the marker parameter of SaveSettingsDefaults. Nobody can tell from reading them what they are, and they tie the code to names that only exist in one particular build. I want these settings classes, SaveSettings among them, to use the standard Kotlin runtime types by their proper names. The code should then be readable and should link against the normal Kotlin standard library. The public field names and behaviour should not change.

SaveSettings holds a static PROPERTIES array of type i_2[]. Its entries are l_2 objects, each built from the owning class, a property name, a JVM getter signature and a trailing 0. There is one entry for each of outputFolder, outputName, outputUri, outputMode, exportFormat and outputTypeValue. The public outputNameFormatter field is typed q3.l_2<? super String, String>. SaveSettingsDefaults takes an f_2 marker that its constructor never uses. The shapes match Kotlin's runtime classes. A four-argument property reference of a class, name, signature and flags matches MutablePropertyReference1Impl, and an array of those matches KProperty[]. A one-argument function type with super/out variance matches Function1, and an unused constructor marker matches DefaultConstructorMarker. Nothing tells a reader this today.

The fix is to swap in those names directly: kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.reflect.KProperty, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function1. I am choosing MutablePropertyReference1Impl over the read-only PropertyReference1Impl because these delegated settings values are probably read and written. That fits the existing l_2 entries, and VideoEditorSaveSettings already pairs l_2 with the read-only p_2 elsewhere. For Function1 I am using the fully qualified name, not an import. This avoids confusion with the other l_2 mapping, since the old code already had to qualify q3.l_2 for the same reason.

Other files must move in step so the types agree. CameraSettings, BrushSettings, SmartStickerConfig, PhotoEditorSaveSettings, OverlaySettings and VideoEditorSaveSettings have the same kind of property-reference arrays. BrushSettings also calls e_2.h on the state handler, which becomes Intrinsics.checkNotNull. Any caller that passes an f_2 into SaveSettingsDefaults, or assigns outputNameFormatter, still needs a look to confirm it uses the new types. OutputNameFormatter.INSTANCE must implement Function1<? super String, String> for the assignment to compile. The order and contents of each array stay exactly as they are, because getters index into them by position.

A test should check two things. First, that SaveSettings.PROPERTIES has six entries whose names run in the order above and all match the declared properties. Second, that reading and writing each delegated setting through the public accessors still round-trips. It is also worth confirming that the default outputNameFormatter still formats output names the same way, and that the project builds against the standard Kotlin library alone.